The question-analysis coroutine sets the first step title "1.题目解析" through an opaque call, `stepTitle.i(...)`, on the view model, and it implements the raw `Function2` type. Coroutine bodies should declare their generic function type and update the title through a readable state setter.

Today `QuestionAnalysisLogContinuation` is a `SuspendLambda` that implements raw `Function2`. Its `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, then calls `viewModel.stepTitle.i("1.题目解析")` and returns `Unit.INSTANCE`. What `i` does is unclear from the name. Sibling coroutine classes such as `UserInfoEditCoroutine` and `PracticeSelectLoadContinuation` are moving to `Function2<Object, Object, Object>`, so this class should match them and stop relying on raw types.

For the title, I want the view model to expose a `titleState` whose `setValue` takes the string, instead of the cryptic `stepTitle.i`. `AiCompositionViewModel` probably needs that field added or renamed, and every other caller of `stepTitle` needs a look so nothing still references the old name. The step text "1.题目解析" stays exactly as it is. A test should run the continuation and confirm that the view model's title becomes "1.题目解析" and that `Unit.INSTANCE` is returned. It should also confirm that a failure result is still rethrown before the title is touched.